The popup players and the full-screen player don't share their playlists. When I pick a video in popup mode and then tap the popup's full-screen button, the player has no list and position to open, so the video isn't the one I was watching. In the other direction, when I float a video out of the player, the popup's next and previous buttons don't walk the player's list, even if popup mode was never opened. Both directions should carry the same list and position.

Right now the item click in PopupModeActivity only copies the thumbnail adapter's items into AppConfig.videoList and calls openVideo(position). VideoPlayActivity keeps its own static videoList and savedPosition, and nothing here fills them. So the popup's full-screen button has nothing to go on. When the player's float button runs, it sets VideoPlayActivity.videoList and savedPosition, but the popups step through AppConfig.videoList from selectedIndex. That list is stale, or null if popup mode was never opened. The two sides use different VideoItem classes, one in this package and one in the player's model package, so every hand-off has to convert between them.

On item click I'll build a player-model list that mirrors AppConfig.videoList. Each entry gets its path, and its title comes from the file name. I'll also set savedPosition to the clicked position. For the other direction I'll add a static takePlayerList. It rebuilds AppConfig.videoList from the player items, copying path, duration and dateTaken, and sets selectedIndex. Both float-button listeners will call it with currentIndex. I could keep a single shared list instead, but that would mean reworking both VideoItem types, which is more than this fix needs.

Tests should check two things. First, full-screen from a popup should open VideoPlayActivity with the clicked item's title and path, at the right position, and with the seek offset. Second, with AppConfig.videoList set to null, floating out of the player and then pressing forward and backward should walk the player's list.